The schedule screen's dependency wiring still builds and registers the older scores repository pair type, while the schedule code now expects the repository holder from the sports schedule package. The factory that assembles the schedule cache and live-scores cache should produce the holder type the view model now takes, so the injection graph resolves consistently.

Today ScheduleRepositoryPairFactory looks up two TodayRepository instances from the scope. Because both share that type, it tells them apart only by their qualifiers. It then returns a ScoresRepositoryPair built with the schedule cache first and the live-scores cache second. The module registers this factory under ScoresRepositoryPair, and the view model factory fetches that same class. Once ScheduleViewModel moves to ScheduleRepositories, all three places have to agree on the new type. If they don't, the Koin lookup probably fails at runtime.

In the factory I swap the import, the return type and the constructor call. The qualified lookups and the order of the two caches stay as they are. The new constructor has a third parameter with a default, so I call the synthetic defaults constructor: null for the third slot, mask 4 for that argument, and a trailing null marker. I don't pass an explicit value there. Whatever that third dependency is, its default should apply. The registration in ViewModelModule and the get in ScoresViewModelFactory change to ScheduleRepositories at the same time, and the ScheduleActions imports move package too. A test should resolve ScheduleViewModel from the module. It should check that the schedule cache and the live-scores cache land in the right slots and that each view model gets fresh instances.